The feedback agent uploads a recording only once and reuses that URL forever. After the first successful upload, every later output sends feedback that points at the first recording instead of its own. Each new output should upload its own recording and get its own URL.

Right now `analysisResult` holds the uploaded recording's URL. `analyzeAudioFile` uploads only when that field is null, so once one upload succeeds, every later call skips the upload and returns the old URL. That caching was meant to stop repeated attempts for the same recording from uploading twice. Because the field is never reset, it also carries over to new outputs that have a different `recordAudioFilePath`. Their feedback then points at the wrong recording.

The simplest fix keeps the cache but scopes it to one output. In the output-handling path, after the early return that calls `finishFeedback()` and before `createAnalysisObservable(resultData.recordAudioFilePath)` is subscribed, I clear `analysisResult`. Retries inside that observable still reuse the URL, while a fresh output starts clean. Keying the cache by path would also work, but it adds state without much gain. I also need to update the field's KDoc and the comment on `analyzeAudioFile` so they match. A test should send two outputs with different paths and check that two uploads happen and each feedback carries its own URL. It should also check that a retry within one output does not upload again.